MeetingScheduleViewModel, like several other view models in the app, is written against two androidx.lifecycle types with unclear names, p_2 and w_2, and calls single-letter methods p() and e() on its state holders. Nobody reading the class can tell what these do. It also probably does not build against the public lifecycle library. The class should use the standard public lifecycle view-model and live-data API so it reads plainly and builds cleanly. Its behaviour must not change: unset flags still read as false, an unset time flag as 0, and an unset password as null.

Right now the class extends androidx.lifecycle.w_2 and keeps its local state (time flag, now-meeting, password, invite type, calendar, display name, go-meeting-set) in fields of type p_2. Each setter of that state calls p(value) on its field, and each getter of it reads e(). The names mean nothing to a reader. They probably do not match anything the public lifecycle artifact exports, so the class is hard to follow and hard to build. The other view models that change alongside it (VoteViewModel, OnlineMembersViewModel, ChatViewModel) use the same pattern, which points to one cause across the codebase, not a local oddity.

From how the class uses them, I can tell what each piece does. w_2 is the base that a view model extends. p_2 is a generic holder that the code both writes and reads. That is what MutableLiveData does, and LiveData is already imported from the same package. So w_2 becomes ViewModel and p_2 becomes MutableLiveData. The open question is whether p() matches setValue or postValue. The Javadoc settles it. isNowMeeting is documented to read true right after bindActivity, and bindActivity sets that flag and then returns. Every getter here is a plain synchronous read of the last value set. postValue defers the write to the main thread, so a read made straight afterwards could still see the old value. I map p() to setValue and e() to getValue. I could wrap the holders in a helper of my own, but that would only swap one opaque name for another, so the standard API is the better choice.

The null handling must stay exactly as it is. isGoMeetingSet, isCalendar and isNowMeeting check getValue() against null before unboxing, so an unset holder reads as false and not as a NullPointerException. getTimeFlag falls back to 0L. getConfPassword returns getValue() when it is non-null and null otherwise. That ternary does nothing, but it is harmless, and this work is a rename, not a cleanup, so I leave it. getInviteType and getDisplayName return the raw value, which may be null. Everything delegated to repository keeps relying on bindActivity having created it first. I am not changing that contract.

One behaviour is worth keeping in mind. setValue must be called on the main thread. If any caller reaches these setters from a background thread, it would now fail loudly where it may have worked before. I still need to check the call sites, though activity-driven setters like these are probably on the main thread already.

Beyond this file, the same substitution has to happen everywhere the unclear types appear: the three view models named above and any others not yet converted. Any observers or Transformations calls that use these fields should still type-check, because MutableLiveData is a LiveData. Once nothing refers to p_2 or w_2, a build should confirm that the old names are gone.

A test should pin down the observable contract. After bindActivity, isNowMeeting is true, and it becomes false after setNowMeeting(false). On a fresh instance, isCalendar and isGoMeetingSet return false, getTimeFlag returns 0, and getConfPassword, getDisplayName and getInviteType return null. After each setter runs, the matching getter returns the value just set, in the same call, with no deferred delivery. Because setValue checks the thread, these tests will probably need an instant task executor rule so they can run off the Android main looper.